The mode classifier, along with several other classes, sizes its new lists through an opaque helper, `T1.n_2.x0`, whose purpose can't be read from the call site. Those calls should use the standard Kotlin collection-size helper instead, so the code reads clearly and doesn't depend on an unclear utility.

Before building the FT8 and FT4 channel lists, ModeClassifier calls `n_2.x0(plan.ft8, 10)` and `n_2.x0(plan.ft4, 10)` to get an initial ArrayList capacity. From the arguments, that is probably the "collection size, or 10 if it isn't a collection" helper that `CollectionsKt.collectionSizeOrDefault` provides. The same call shows up in CheckOutcome, FilteredItemsLoader, SourceToggleUpdate, SpotRepository, DefaultSelectionInitializer and DxHeatSource. I'll switch every one of them to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, so the intent is visible and the dependency on `T1.n_2` goes away.

This file already imports CollectionsKt, so I only need to drop the `T1.n_2` import. In the other files I add the CollectionsKt import where it's missing and remove any now-unused `n_2` import. Other `T1` imports here, such as A_2 and B_2, stay untouched.

Behaviour should be the same, since this only changes the initial capacity. The loops still fill each list with one `S1.i_2` per frequency, tagged FT8 or FT4. A test should confirm that classification for a known plan gives the same modes as before.